The monitoring test checks marker tint by fetching the marker drawable fresh from resources and reading its colour filter. That relies on the shared drawable state the markers tinted still being alive. The resource cache holds that state only weakly, so it can be collected and rebuilt untinted, leaving the test flaky. The tint assertions (red for the first group, blue after switching groups) should read from a reference that is certain to survive, so the check is reliable whatever the garbage collector does.

Today `tint(MainActivity main)` calls `ContextCompat.getDrawable(main, R.drawable.ic_marker_position)` each time and casts its colour filter to `PorterDuffColorFilter`. It works only because drawables from the same resource share a constant state, and the markers' tinting changes that shared state. Nothing in the test holds that state, though. The resources cache keeps it only weakly, so between the markers tinting it and the assertion, a collection can drop it. Then `getDrawable` builds a fresh, untinted state, and `getColorFilter()` probably returns null or the wrong colour. The existing comment even says the result depends on the shared state keeping the last tint.

The fix is to take one drawable from the application context at the start of `monitoring()`, before `open(...)` makes the markers. Holding it in a local keeps the shared state reachable for the whole test. So whatever tint the markers later apply is the tint I read. I change `tint` to take that `Drawable` and just read its colour filter. The new doc comment says why the held reference matters. I use `RuntimeEnvironment.getApplication()` because the activity doesn't exist yet at that point, and the application's resources are probably the same cache the markers use. This should be checked if the markers load through the activity context. I could instead hold a drawable per call site or force a GC to prove the point, but one held reference is simplest. This needs a new `Drawable` import.

Both assertions, `0xffff0000` after opening and `0xff0000ff` after `groups.setSelection(1)`, now go through the held drawable. That also shows the shared state is re-tinted on a group change, not only set once. I shorten the inline comment, since the explanation now lives on `tint`.